The show header's binding class, ShowLayoutBinding, exposes too little. Only viewState can be read back. The view model, the expanded flag and the info, more, play and share listeners can be set but not read from outside. The layout also has parts the class does not cover at all: a click on the show, the expand button, the watch-trailer action, and the views for the description, meta text, cast button, share icon, external text and selected episode. Callers need every binding variable settable and readable, and every one of these views available as a field, so the whole header can be wired and checked from code.

Right now ShowLayoutBinding keeps its binding variables as protected fields. That includes viewState, viewModel, the click listeners and the boxed isExpanded. Its class comment says only viewState has a public getter, so a fragment or test that sets the view model, the expanded flag or a listener cannot read any of them back. The view fields stop at actorFlow. The description, meta line, cast button, share icon, external text and selected-episode views have no field here, and there are no variables for a show click, the expand button or the trailer action. So the class simply covers less than the layout it stands for.

I'll add getters for the existing variables that lack them: getExpanded, getViewModel, getInfoClickListener, getMoreClickListener, getPlayClickListener and getShareClickListener. Each one just returns the protected field. The getter for isExpanded returns the Boolean as it is, not unboxed, because null is a real third state. Unboxing would throw for a caller that never set it. The class comment should then say that each variable has a public setter and getter.

I'll add three new listener variables: showClickListener, expandButtonClickListener and watchTrailerClickListener. Each gets an abstract setter and a plain getter. That follows how the other variables are set: the concrete implementation stores the value, marks its dirty flags and requests a rebind. A setter written in this abstract class could not know the implementation's flag bits, so abstract is the right choice.

The six new views become public final fields: showDescription as ExpandableTextView, metaText, showCast as MediaRouteButton, showShare, showExternalText, and selectedEpisode as a plain View. They go at the end of the constructor and are assigned there. Appending them keeps the existing parameter order, but the constructor signature still changes, so every subclass that calls super must pass six more views in the same order. I need to find those subclasses and their bindings array. Each implementation also needs the three new setters, its setVariable dispatch and its executeBindings updated to attach the new listeners. It probably needs new dirty-flag bits as well. The comment about _localFieldCount reminds me that registration indices must stay below it. Adding plain variables should not need more observable slots, but I'll check that if any new variable is observable. The imports for ExpandableTextView and MediaRouteButton also need a look.

A test should check that each setter, old or new, round-trips through its getter. It should cover isExpanded for true, false and null, and check that the getter does not force null into false. It should also check that the six new view fields are non-null after inflation and are the views the layout defines. Finally, clicking the show area, the expand button and the trailer action should call the matching listener.